The test for buying a whole book with coins also walks the short-of-coins path. With a balance of 10 it clicks buy, expects "支付 0.3 元", goes through the pay-type choice and the recharge page, and asserts that paying this shortfall, which is no plan in the plan list, makes no order. That pins a result we do not want to keep, because a user pays and no order is recorded. The whole-book test should cover only a purchase with enough coins: the discounted price the page shows, the buy dialog's coin price, and the book landing on the shelf.

Right now `wholeBookIsBoughtWithCoinsAtTheDiscountedPriceItsPageShows` sets the balance to 10 and records `UserService.orders().size()`. It opens the detail page for book 2 and waits for "40书币", which is 8折 of 50. It clicks `ll_download` and keeps the intent the page starts for the buy dialog. It builds the dialog from that intent once while short of coins and expects "支付 0.3 元". It clicks through `DialogActivity` to `RechargeActivity`, pays, waits for the recharge page to finish, and asserts that the order count has not changed. Only then does it raise the balance to 150, build a second dialog from the same intent, and go on to the real purchase. The class comment describes the same thing: the shortfall recharge, with no plan, makes no order.

The trouble is that the assertion freezes the shortfall recharge as producing no order, even though the user has paid. The way the shortfall is recharged is probably being reworked in other files. Whatever it turns into, this test should not be the thing that locks the old behavior in, and it should not be changed to guess at the new one. I could rewrite the shortfall half to assert a new order count. But that belongs to a test of the recharge flow itself, where its meaning can be stated properly, not buried inside a test named for buying at the discounted price.

So I am dropping the short-of-coins half entirely. The test sets the balance to 150 from the start. It no longer snapshots the order count. It builds the single buy dialog directly from `getNextStartedActivityForResult()` on the detail page, so the intent no longer needs keeping for a second build. I am also rewording the class comment so it stops promising the no-order result. The other pages in the class keep their existing coverage.

What the test should still pin down is unchanged. The detail page shows "40书币". The download button starts the buy dialog. With enough coins the dialog reads "支付 40 书币", and clicking it buys the book, which then lands on the shelf. I also need to check whether any imports used only by the removed half, such as `DialogActivity` or `RechargeActivity`, are now unused, and remove them if so.